When a phone attendee dials in with an empty display name, the in-meeting user list breaks. This happens both in the plain by-name list and in the tag-grouped view that meetings joined with conference tags use. A nameless dial-in should show up as a normal row instead of breaking the list. In the by-name list it should appear after named users. In the tag view it should count toward the "no group" bucket. This matters because dial-ins from the phone bridge often arrive with no name attached.

The two user comparators read the first character of a name with `userName?.get(0)`. The safe-call covers a null name but not an empty one. An empty string throws an index-out-of-bounds exception as soon as sorting touches it. `GNetUserTagComparator` has the same problem with `letters`. It defaults to "" when null and then indexes `l1[0]` and `l2[0]` directly. So a blank phone user takes down both the NAME_ORDER list and the tag grouping.

`getWeight` already takes a nullable character, since the null-name path feeds it null today. The smallest fix is to switch every first-character read to `firstOrNull()`. That way an empty name or empty letters string follows the same path as a null one. The character comparison `l1[0].compareTo(l2[0])` needs a null-tolerant replacement, so I'll use `compareValues`, which orders null first. I'm not adding a separate empty-name branch, because the weight logic already decides where null-led entries go.

The tests should reproduce both screens. In the first, a host has Pat Phone in the list, then a second call with an empty name arrives. The by-name rows should come out as Hana Host, Pat Phone, then an empty name. In the second, the host joins with a "Sales" tag, picks it, and enters the meeting. Two phone calls arrive, one named and one blank. The user manager count reaches three. After opening the user list, the second row is the no-group header with a count of 2, which proves the blank caller was grouped rather than dropped.